The activity classes import AppCompatActivity under the alias ActivityBase and extend that alias. The alias hides which framework class the screens are built on and makes reading and searching harder. Each activity should name its real base class directly, with behaviour left as it is.

The history screen imports androidx.appcompat.app.AppCompatActivity as ActivityBase and declares TextHistoryActivity : ActivityBase(). The alias adds nothing. It points at the same class, but anyone reading the file or grepping for AppCompatActivity misses it. The same aliasing appears in the voice, camera, text and image translate activities, so I'm fixing them together to keep the codebase consistent. In the image activity I'm also dropping the aliases LoadingDialog, TaskThreads, ImagePickerBuilder and Translator, which give misleading names for AlertDialog, TaskExecutors, ImagePicker and ImageOnly. LoadingDialog is redundant anyway, because AlertDialog is already imported.

I'm leaving some aliases alone for now, such as BackPressedCallback as y_2 and AppState as LanguageCodes. Their meaning is unclear, and renaming them would touch every use site and needs its own look. The work is a pure rename. Every use of an alias has to point at the original name or the build breaks. A successful compile plus a quick launch of each screen is enough to check it.